The move dex needs a type picker and a damage category picker. Each should list what the database holds, with capitalised names and an "all" option at the top, and should send the chosen id back to the screen that opened it. Today the dex's dependency module cannot build the view models these screens need, so they have nothing to resolve.

The dex module currently wires up the dex DAOs and its use cases: moves, abilities, natures, items and contest combos. It registers no view models. The new TypeFragment and DamageCategoryFragment get their view models through Koin's `by viewModel()`, so without a definition they would fail at runtime. TypeViewModel takes a TypeHolder and DamageCategoryViewModel takes a MoveDamageCategoryHolder. Both holders probably come from the appModule definitions that the module doc already mentions, so a plain `get()` should resolve them. I'm putting the definitions here rather than in a separate feature module because they read the same dex tables, and this module already relies on those shared holders. I'll update the doc comment to match.

A test should pin down what each view model emits. It should check that types come back by name and capitalised, and that an id such as 10001 "unknown" is left out, which probably depends on how findAll filters. Damage categories should be checked in id order, with translated names in the test data.